When a gateway asks an agent to prepare a restore download, the agent runs the restore job and marks the download READY, but it never tells the asking gateway that this has happened. The gateway has no way to learn when the files are ready except by polling. The download request should be able to carry the asking gateway's address and login token. When the restore job finishes, the agent should notify that gateway with the task, the user, the node and the file names. The token must not end up in the persisted download record.

At present, submitRestoreJob in DownloadManager always builds a fresh SpogJobTask, sets only the task UUID on it, and passes it to RestoreService. Nothing about the requesting gateway reaches the restore job, so whatever completion reporting the job does has nowhere to go. The fix is to let DownloadTaskParam hold a SpogJobTask, so a caller can supply the gateway base URI and login token with the request. submitRestoreJob then uses that object when it is present and falls back to a new one when it is not. Requests that do not set it keep their current behaviour.

I take the object out and clear it from the param before handing it over. I do this instead of leaving it in place because the param is probably persisted into RestoreDownload.xml, and the login token should not be written there. Clearing it right before the hand-off keeps the token with the restore job only. The task UUID is still set on the object whichever way it was obtained. How the restore job turns the SpogJobTask into an actual notice, and whether it does this on success only, still needs a look in RestoreService and the spog client.

The existing DownloadMountTest restore case should pin this down. It adds a spogTask with a gateway URI and token1 to the request XML. It then waits for the notification file from SpogClientBuilder to contain a tab-separated line with the gateway URI, the token, the task UUID, admin, the node UUID from CommonService, "a.txt,b.txt" and "finished". Only after that does it assert that the record shows READY for this task and does not contain token1. Waiting on the notice rather than the READY status also makes sure the record check runs after the job has finished.